The rounded-corner web view breaks on long pages. Its off-screen buffer grows with the scroll distance, so scrolling far down uses more and more memory and can run out of it. The top-left corner is also drawn in the wrong place once the page is scrolled. On hardware-accelerated windows, the frame can fail when the buffer is freed too early. Corners should stay correct and memory should stay flat at any scroll position.

When radius is above zero, draw() creates an ARGB_8888 bitmap sized scrollX + getWidth() by scrollY + getHeight() on every frame. It renders super.draw into that bitmap, cuts the corners with cornerPaint paths, and draws the result at 0,0. The bitmap's area grows with the scroll offset, which is why memory blows up on long pages. I'll size the bitmap to the view alone and translate its canvas by -scrollX, -scrollY. The content then lands in view space, and the corner paths can keep working in scroll-offset coordinates. The result is drawn back at scrollX, scrollY. The first path has two coordinates that ignore the offset: moveTo uses a bare radius for y, and the second lineTo uses a bare radius for x. Both need the offset added so the top-left corner follows the scroll. The other three corner paths also build on scrollX and scrollY, and I still need to check that each one lines up under the new translation.

Recycling is the other issue. A hardware canvas records drawBitmap and draws it later, so recycling right away can hand the renderer a freed bitmap. I'll recycle only when canvas.isHardwareAccelerated() is false and leave the accelerated case to garbage collection. A test should scroll a long page far down and check that the bitmap size stays equal to the view size. It should also check that all four corners sit at the visible edges and that accelerated rendering does not crash.